The repository entity classes choose their DDL and upgrade SQL by comparing the configured DBMS against bare integers 1 to 5. The only clue to what each number means is a scattered comment, and some of those comments disagree. For example, the verb table calls branch 4 "ODBC", while another class lists 4 as Informix. This makes the schema and upgrade code hard to read and easy to get wrong when someone adds or edits a branch. Each DBMS check should read by database name. Every generated statement and every branch taken must stay exactly as it is today.

In the verb repository class, schema creation and the pre-4.1.0 and 4.2.0 upgrade paths all branch on getConfiguredDbms() compared with literal 1, 2, 3, 4 or 5. Creation has four arms: 1 or 2 share the nvarchar layout, 3 is Oracle, 5 is DB2, and 4 is a separate arm. Per its own comment, that arm gets 80-wide keys and no verbs2Index. The upgrade code repeats the same pattern in many places. The alter statements, the GREATER_SIZE_* accessor choice, the temp-table copy and the recreation of CxReposVerbs all key off these numbers. The same habit appears in the role attribute, relationship definition, DLM, native map and bench component classes.

The problem is readability, not behaviour. A reader has to hold the mapping in their head. ReposRelnDefinition writes it down as 1 SQL Server, 2 SQL Anywhere, 3 Oracle, 4 Informix, 5 DB2. Other files describe it only partly or differently. I want each comparison to name the database it means, so a wrong number in a new branch would stand out.

I plan to use shared named constants: REPOS_DB_SQL_SERVER, REPOS_DB_SQL_ANYWHERE, REPOS_DB_ORACLE, REPOS_DB_INFORMIX and REPOS_DB_DB2. They go somewhere every repository entity can see without qualification, probably on the common base or an interface they share. I still need to confirm where they live and that their values are exactly 1 through 5. A per-class private constant set would just copy the problem across files. An enum would force a change to getConfiguredDbms() and to every caller I'm not touching. Plain int constants keep each comparison a one-token swap. For 4 I follow the Informix mapping stated in ReposRelnDefinition. The "ODBC" remark on that arm in the verb class disagrees with it and deserves a separate look. I don't change any logic because of it.

The value of this refactor depends on touching nothing else. Several details must survive as they are. The 4.2.0 temp-table creation handles only SQL Server, Oracle and DB2. SQL Anywhere is not in that arm, even though the drop-and-recreate that follows does include it. The pre-4.1.0 widening groups SQL Server, SQL Anywhere and Informix together. In ReposRelnRoleBOAttr the comparisons are joined with the non-short-circuit `|`. With side-effect-free getters that gives the same result, and I leave the operator alone. Any configured value outside the five still falls through to whatever each method's final else or error path does today.

Beyond the files I'm editing, I need to sweep the rest of the repository classes for leftover `getConfiguredDbms() == <digit>` comparisons so the convention is uniform. I also need to check that nothing else already declares names that would clash or shadow the new ones in subclasses.

A test should pin the constant values to 1 through 5, since every persisted configuration depends on them. For each DBMS value it should also check that schema creation issues the same statements as before. Good examples are the verb table's index set on Informix versus the others, and the DB2 "allow reverse scans" forms. A similar check on the upgrade paths should confirm that the same alter, temp-table and accessor choices are made per DBMS.